The answer-check action's field and variable names say the wrong thing. `expectedTile` holds the phase state for a pair check and the picked tile for a drop check. `target` holds either an `ItemPair` or the expected tile. `shouldBeState` is actually the `Score`, and locals such as `e0_2Var`, `str`, `iG` and `z` say nothing. The sibling click, tap and layout handlers now use consistent names like `env`, `score`, `mistakes`, `phase` and `picked`. This class should read the same way, so that each name matches what the value holds in both kinds. No behaviour should change.

`AnswerCheckAction` serves two kinds, and `a()` switches on `kind`. Kind 0 is a pair check. It reads a chosen id from one `D.e0_2` state, plays the descend sound if nothing is chosen, and otherwise hands everything to `PairCheck.check` with the left id of the `ItemPair`. Kind 1 is a drop check. It compares the expected `DragItem` with the dropped one by id. On a match it adds the dropped item to the `N.s_2` list, advances the score, sets the `RIGHT` phase and plays the alert. It also sends a praise phrase when the correct count, read after `advance()`, is above zero and divisible by three. A null expected item, or a mismatch, counts as wrong: it bumps the mistake counter, sets `bumpSkipped`, sets the `WRONG` phase and calls `QuizFeedback.onWrongAnswer`.

The trouble is that the fields are named for only one of these roles, and often not even that one. `thisState` is the picked-id state in kind 0 and the phase state in kind 1. `expectedTile` is a phase state in kind 0 and the picked tile in kind 1, which is nearly the opposite of its name. `target` is the pair in kind 0 and the expected tile in kind 1. `shouldBeState` is a `Score`, `pushDown` is the list of matched or placed items, and `controller` is the `GameEnv` the other handlers already call `env`. Reading `a()` means constantly translating back.

One option the code itself suggests is splitting the class in two, since the `kind` switch and the casts by kind are the reason the names are awkward. I am not doing that here. It would change construction at every call site and mixes a structural change into what should be a naming pass. Instead I name each shared field for both roles it carries: `pickedOrPhase`, `pairOrExpected`, `phaseOrPicked` and `matchedOrPlaced`. Single-role fields get plain names: `score`, `mistakes`, `env`. This mirrors the `roundOrSlots` and `pickedOrPlaced` style in `BoxContentLayout` and the plain names in `AnswerClickHandler` and `CatchTapAction`. Inside each branch, locals get the single meaning that applies there: `picked`, `chosenId`, `targetId`, `phase`, `expected`, `option`, `correct`, `praise`. The temporary for the mistake counter can go; the increment reads directly through `this.mistakes`.

The constructor comment describing which constructor pairing `a()` expects mentions the field by name, so it must follow the rename. Otherwise it points at a field that no longer exists. Constructor parameters get the same names as the fields, so that positional meaning stays obvious. Parameter order and types stay as they are, so callers compile unchanged. Because the fields are public, anything else in the project reading them by name still needs a look and updating.

Edge cases must keep their current behaviour exactly:
- A null chosen id in kind 0 only plays the descend sound, with no mistake and no state change.
- A null expected item in kind 1 falls through to the wrong branch and counts a mistake.
- Matching stays by id through `R1.i_2.a`, so a different object with the same id is accepted.
- Praise fires on 3, 6, 9 and so on, counted after `advance()`.
- The alert plays before any praise phrase.

Tests should pin these down rather than the names:
- For kind 0, a null choice plays only the descend sound and leaves mistakes untouched.
- For kind 1, a matching drop adds the item, advances the score and sets `RIGHT`.
- Praise is sent only on a third, sixth and later multiple-of-three correct answer.
- A null or mismatched drop increments mistakes by one, sets `bumpSkipped` and sets `WRONG`.